When piloting a ship, a climb or sink started with the ascend or descend key keeps going after the key is released. The ship should climb or sink only while its key is held, then hold its height, on both the client and the server. Turning left or right and braking the turn also do nothing to the pilot's own copy of the ship until the server reports back, so the helm feels laggy. The pilot's view should respond at once to turn and brake keys.

In the client key-handling code, once I have the piloted DummyEntity (ridden, and not a mounted gun), each KEY_SHIP_ASCEND or KEY_SHIP_DESCEND press calls XenoTechCommon.shipAscend or its descend counterpart, which probably set autopilotWantToAscend or autopilotWantToDescend. Nothing ever clears them when the key goes up, so the ship keeps climbing. The turn keys call ship5Left, ship5Right and shipStopTurning, which per their doc comment only send to the server and apply nothing locally, so the pilot's copy lags.

For height, I watch the key state each tick rather than adding a key-release event. If the ship wants to ascend while XenoTechCommon.KEYBOARD_EVENT_SHIP_ASCEND is false, or wants to descend while KEYBOARD_EVENT_SHIP_DESCEND is false, I call the existing ServerboundTerminalSelectionPacket.shipHoverLogic on the local copy and send a new SHIP_HOLD_HEIGHT terminal command so the server runs the same hover logic. The server handler needs the new enum value and a branch calling shipHoverLogic. The check runs before the consumeClick loops, so a fresh press in the same tick still starts a new climb after the hold. Since the flag clears after the first hold, I expect the packet to go out once per release rather than every tick, but it's worth confirming shipHoverLogic clears both flags. For turning, I turn the local copy by -5 or 5 degrees with piloted.turn and call zeroYRotRequest on brake. The server command still goes out through the unchanged helpers. The ship5Left doc should then say the caller turns its own copy.

A test should have the local player take the helm of an airship and drive a client tick, the ship copy's tick and the server tick together. It should press ascend, release it, and check that the height stops changing on both sides. It should also check that a turn key changes the client copy's yaw before any server update arrives.